Turning the device while a lesson screen is open, whether a video screen, a learn-word screen, a listen-and-tap screen or a "tell me more" screen, leaves a broken screen behind. The recreated fragment comes back with no contents and no working buttons. After a rotation the same lesson screen should come back fully working. A video the user paused should stay paused, and a video that was playing should keep playing.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. Those screens only hold what their setters gave them, such as resource lists, flags and the image, and a restored instance has none of that. VideoFramework and LearnWordFramwork also skip all their view wiring when savedInstanceState is non-null, so they return a bare layout. I could try to persist every field into bundles, but the setters take many lists and feature flags, so that would be large and fragile. It is simpler to refuse fragment restoration by passing null to super.onCreate, then rebuild the screen from its menu tag. In onSaveInstanceState I store objLoadScreen.getMainTag() only when the shown screen is one of the four lesson screens, and in onCreate I call objLoadScreen.load with it. Otherwise the activity falls back to show(objLoadScreen).

Since the fragments are now always fresh, the savedInstanceState guards in those two frameworks go. VideoFramework's onResume flips pausing, so onPause has to set it from videoView.isPlaying() to keep the play/pause state across the pause. Tests should show that a rotated lesson screen comes back with working buttons and its content. I'd also like a test that pins the video state, but whether one exists still needs a look.